The game-over overlay is hard to read because of bare magic numbers. The back button switches state with (byte) 1, the leaderboard button with (byte) 7, and the dimming backdrop sets its blend mode with 770 and 771, which only a comment explains. These should read as named game states and named OpenGL blend factors. Behaviour must not change: same destinations and the same 40% black dim.

In ResultScreen, one click handler calls mGame.setState((byte) 1) to go back to the main menu. The other sets _highscoreTab and _highscoreMode and then calls setState((byte) 7) to open the leaderboard. The backdrop sprite calls setBlend(770, 771), and a comment explains that these are SRC_ALPHA and ONE_MINUS_SRC_ALPHA. Nothing is broken, but the numbers depend on knowing the state table and the GL enum values. Another class is also moving its board layout numbers onto Game, so it makes sense to name the state codes on Game too. I'll use Game.STATE_MAIN_MENU and Game.STATE_LEADERBOARD, assuming they equal 1 and 7. Setting the tab and mode before the state change stays as it is.

For the blend mode, I'll import javax.microedition.khronos.opengles.GL10 and pass GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. I prefer that to adding my own constants, since these are the standard values that setBlend presumably hands to the GL. Once the code names the factors, the comment only needs to say that the 0.4 alpha dims the scene. I still need to check how setBlend's parameters are typed, so the int constants fit without a cast. A test should pin down that each button reaches the same state as before, and that the backdrop still blends at 40% black.